Entity tag names such as the arrow "released" tag and the player "unbound" tag are typed out as raw string literals wherever they are checked. A typo in one place would silently break a mechanic. Each tag name should be defined once and shared by every reader and writer.

Right now AbstractArrowMixin checks self.getTags().contains("chronocraft_released") to decide whether an arrow that hits a LivingEntity should zero its invulnerableTime, so several released arrows can land in the same tick. Whatever code tags the arrow probably writes the same literal somewhere else. MendedHourglassItem does the same with "chronocraft_unbound". Nothing ties the writer and the readers together. If either side misspells the tag or renames it, the check just fails with no error.

The tag is probably applied by the stasis logic, so the constant belongs next to it. I'll have the mixin read StasisManager.TAG_RELEASED and the hourglass read Gearworks.UNBOUND. I'll keep the string values unchanged so that tags already saved on entities in existing worlds still match. Every place that adds or checks these tags, including ones outside these two files, needs to switch to the constants. A test should confirm that a released arrow still resets the target's hurt cooldown and that an untagged arrow does not.